Turning the daily reminder switch off in the settings screen stops the service, but the 12:36 daily reminder still fires afterwards. Users who switch reminders off keep getting the "refresh your network" notification every day. Switching off should end the reminder for good.

In InfoActivity the switch listener calls startService when the switch goes on and only stopService when it goes off. TodayNotifyServiceNew registers a repeating RTC alarm with AlarmManager, and its broadcast goes to TodayNotifyReceivernew. Stopping the service does not touch AlarmManager, so the repeating alarm outlives the service and keeps delivering the broadcast every INTERVAL_DAY. To stop it I have to cancel it. I could cancel inside the service's onDestroy, but cancelling right in the off branch keeps the undo next to the toggle.

Cancellation only works if the PendingIntent matches the one the service scheduled: a broadcast with an Intent targeting TodayNotifyReceivernew, and the same request code. I use 0 and FLAG_UPDATE_CURRENT, but the code and flags the service really uses still need a check. A test should click the switch on, run the service, find an alarm with an INTERVAL_DAY interval, then click it off and assert that no alarm remains scheduled.